The system-notice row holder has dead statements. In the "swiftToRobot" and "swiftTRobotFailed" branches it calls Calendar.getInstance().getTimeInMillis() and throws the result away, and the Calendar import exists only for those calls. The clutter should go without changing what either branch displays.

In NSystemMsgHolder, the branches for msgID containing "swiftToRobot" and "swiftTRobotFailed" each call Calendar.getInstance().getTimeInMillis() before their try blocks, and the returned value is never assigned or used. That is wasted work and it misleads readers, who may assume a timestamp is being recorded. The surrounding code sets visibility on iv_logo2 and tv_systemmsg inside try blocks. The Calendar call does not feed into any of that, so deleting the call leaves the rendering as it is. I'll remove both calls and then the java.util.Calendar import, which would otherwise be unused.

The same kind of cleanup applies to similar leftovers in the sibling holders, the adapter and the message parser. This class needs nothing beyond these edits. The only thing to check is that no other use of Calendar remains in the file once the import goes, and the compiler will catch that if there is one. A test would confirm that both notice types still hide the logo and show the system text.